The receipt screen sometimes shows a receipt that is cut off or garbled, for example when the HTML contains characters like '#' or '%', even though it carries an explicit UTF-8 charset. Saving the receipt to a file can also leave the output stream open if writing fails.

When the receipt response comes back, the activity passes `receiptHtml` to `webView.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. With a non-base64 encoding, `loadData` probably treats the content like a data URL, so a '#' or '%' in the HTML is read as URL syntax and the rest of the receipt is lost or mangled. `loadDataWithBaseURL` takes the content literally. A null base URL and null history URL are enough because the receipt is self-contained, and I keep the same MIME type and encoding so the charset comment still holds. Base64-encoding the HTML for `loadData` would also work, but it adds an encoding step for no benefit.

In the save path, a `FileOutputStream` is opened and `write` is called before `close`, so an exception from `write` skips `close` and leaks the descriptor. I wrap the write in a try/finally that closes the stream. Any exception from `write` or `close` still reaches the existing outer try, so the logging and `sendReceiptFile` still run only when the write succeeds.

Tests should check that receipt HTML with '#', '%' and non-ASCII text renders in full, and that the stream gets closed when `write` throws.